The schedule screen's response handler does not build. It reads the Retrofit response, the Gson type token and the JSON reader's leniency as if they were plain fields. It also hands the parsed matches to an adapter that does not fit the schedule list. Because of this, the schedule screen cannot be compiled or tested, and users never see the match list. The handler should compile against the real Retrofit and Gson APIs. When the server reports success it should fill the schedule list with rows for each match, and its existing behaviour should stay the same otherwise.

Today `onResponse` switches on the HTTP status and handles only 200. When `getSuccess()` on the body is 1, it clears `activity.matches`, serializes the untyped `getData()` payload back to JSON, and parses it as a `List<MatchSchedule>` with a lenient `JsonReader`. It then builds a fresh adapter and sets it on `activity.scheduleList`. The logic is sound, but almost every library touch point is written as field access. `response.raw.code`, `response.body`, `TypeToken.type` and `jsonReader.lenient` don't exist as accessible members. The code also calls `new TypeToken<>(listType)`, which isn't the public way to get a token for a runtime `Type`. The Gson and Retrofit types aren't imported either, so the file can't compile.

The fix is to keep the control flow exactly as it is and only switch to the real accessors. I'll use `response.raw().code()` and `response.body()`, get the type with `getType()`, and build the token with `TypeToken.get(listType)`. Leniency goes through `isLenient()`/`setLenient()`, and the `finally` block still restores the old setting. I'll add the `com.google.gson` and `retrofit2` imports, including the exception and token types the rest of the file probably relies on. I could instead parse with `parser.fromJson(json, listType)` or map straight into a typed `ResponceData`. That would change how empty and truncated documents are told apart, and I'd rather keep the existing `empty` flag semantics. Under those semantics an EOF before `peek()` succeeds yields null, and one after it becomes a `JsonSyntaxException`.

The adapter is the other piece. The list is bound with `MatchAdapter`, but what the schedule list needs takes a `List<MatchSchedule>` and a `ScheduleActivity` and inflates the schedule row layout. That is `MatchScheduleAdapter` in `app.core`, so the callback constructs it instead. The comment stays true: each successful response builds a new adapter rather than notifying the old one.

For edge cases, a non-200 status or a success flag other than 1 must leave `matches` and the adapter untouched. Because the list is cleared before parsing, a parse failure leaves it empty. A null or empty payload should produce no rows without throwing. I haven't re-checked whether `ScheduleActivity` exposes `matches`, `matchAdapter` and `scheduleList` with types that accept the new adapter, so that still needs a look.

A Robolectric test should build the activity and call `onResponse` with a successful `Response` whose data is a list of matches. It should then assert that `scheduleList` holds a `MatchScheduleAdapter` with the right item count and that a bound row shows the team names. A second case should send a non-200 response or `getSuccess()` of 0 and confirm that the list and adapter are unchanged.